DragOffsetUpdater, which clamps the drag offset for the comics chapter list and keeps a 0..1 drag fraction in step with it, declares its Compose state fields and constructor parameters with the unclear names q4_2 and z1_2. From Java these names do not resolve to the real Compose runtime types, so the class does not build against the actual runtime. It is also hard to read. The class should use the real read-only and mutable state types, and its drag behaviour should not change.

Today the class holds one read-only state for the chapter list and six mutable states: dragging, viewport height, content height, header metrics, drag offset and drag fraction. All of them are typed q4_2 or z1_2, imported from androidx.compose.runtime. The invoke path returns early when maxOffset is 0 or less. Otherwise it adds the incoming float to the current drag offset, clamps the sum to 0..maxOffset with FloatRangeUtils.clamp, and writes it back. The fraction derived from that offset therefore stays within 0..1.

The problem is that those names only exist as Kotlin typealiases for MutableState and State. Java cannot see typealiases, so a Java file importing androidx.compose.runtime.q4_2 has nothing to resolve against. Keeping the short names and relying on the aliases is not an option for Java. Declaring real classes under those names is also wrong, because callers pass in genuine Compose state objects. So I will name State and MutableState directly.

The split between them matters. chapterList is only read, so State is enough. The others stay MutableState because at least the drag offset is written through setValue. I keep raw types: getValue still returns Object, and the existing Number casts carry over unchanged. Nothing about the clamping or the early return changes. Other Java classes import the same aliases and need the same renaming, including ComicsListBuilder, StateAccessAction and the b5 x_2 class. A test should build the updater with real mutableStateOf instances. It should check three things: a drag past the maximum clamps the offset to maxOffset, a negative drag clamps it to 0, and when maxOffset is 0 or less the offset state is left as it was.